Launching a coroutine from the core coroutines helpers is confusing. The same job goes by two names, launchInScope and launchWithHandler, depending on the call site. Callers should use one consistently named launcher across the app, so readers and new code don't have to guess which variant to pick.

In AutoFocusListener, once focus completes the listener clears focusBusy. If a pendingFocusPoint was stored while focus was busy, it replays that point by launching startFocus through k_2.a(lifecycleOwner).launchInScope. Other call sites use launchInScope too, as an extension on a scope, with the scope passed as an argument, or with no scope at all. InHouseAdView uses launchWithHandler for the same purpose. The problem is purely naming: two names for what is probably one launch-with-error-handling helper.

I will switch this call site to the unified launchCoroutine. Nothing else changes: the replay logic, the scope and the getAndSet(null) semantics stay as they are. The helper itself in core.coroutines, with its overloads (extension, explicit scope, dispatcher argument, no-scope form), has to exist before every caller moves over. I still need to check that the new helper keeps the old error-handling behaviour. Labelled returns like return@launchInScope must be renamed along with the calls. A compile of all modules is the main check, plus a test that a pending focus point still triggers startFocus.